The lottery home module builds against request and callback types that do not line up with the HTTP library the app actually uses. Requests are cast to `HttpRequest` and fed `JsonCallback` subclasses, and the adapter's click hook is given an `OnCategoryClickListener`. These names do not resolve to the real library types, so the module fails to compile. The winner-list fetch and the single-period prize-detail fetch sit on this broken code. The wanted outcome is that these requests, and the inner adapter's click handling, build cleanly against the real HTTP and adapter libraries and behave as before.

The lottery provider builds two POST calls through `HttpManager.post(...)`. One goes to `/api/lottery/index/newWinPrizes/v1` with a `size` parameter. The other goes to `/api/lottery/index/newPrizesDetail/v1` with `periodsId`. Each call wraps the builder in `StringUtils.a`, casts the result to `HttpRequest`, adds the `systemData` header, casts again, and runs it with a `JsonCallback`. The inner adapter's click listener is an anonymous `OnCategoryClickListener`. Its method takes `BaseQuickAdapter`, a `View` and a position, with `@NonNull` on the adapter and view parameters. The file does not import `NonNull`, and those other type names do not match anything in the zhouyou HTTP library or the BaseQuickAdapter library. So this is a type-resolution problem. Nothing is wrong with the behavior.

The fix is to use the library's real types. I'll cast to `com.zhouyou.http.request.PostRequest`, pass `com.zhouyou.http.callback.SimpleCallBack`, and use BRVAH's `OnItemClickListener` for the adapter hook. I'll also add the `androidx.annotation.NonNull` import, plus the `NotNull` import the file needs. I'm not restructuring the fluent chains. The casts stay, because `headers(...)` and `StringUtils.a` probably return a base or generic type. Only the type named in each cast changes, so the URLs, params and headers all stay the same.

The `onSuccess` bodies stay as they are. The win-prize loop walks the returned list, and the prize-detail handler scans from the end and updates only the first match on `periodsId`. I need to check that `SimpleCallBack` declares `onSuccess` and an error method with signatures these anonymous classes override. That matters most for the error handlers, which the other view models write as `onError(ApiException)`. The same rename runs through `HomeViewModel2`, `BindBankViewModel`, `LotteryWinnerViewModel` and `AddressEditViewModel`. Two of those differ: `LotteryWinnerViewModel` uses `ApiPostRequest` rather than `HttpRequest`, and `AddressEditViewModel` also switches from `RequestFactory.create` to `HttpManager.post` and from `ColorResolver` to `ContextCompat.getColor`. All of them should move together so nothing still refers to the old names.

Compiling the module is the main check. Beyond that, a test should confirm three things: the win-prize request still sends `size` and the `systemData` header to the same path, the detail response still updates only the first matching `periodsId` when scanning from the end, and a click on the inner adapter still reaches the handler with the right position.